The register form misbehaves in several ways. A configured register-button text is applied before the button exists. A select field with no default option saves the wrong value. A validation that throws still lets the form submit. And the group-compare error, such as mismatched fields, never stays visible. Each of these should work correctly so users register with the right data and see the right feedback.

In applyTitleAndButtons, textRegisterButton is applied to registerBT before that button is created. The comment says its only assignment happens inside the okButton block. If registerBT is lateinit, which is likely, this throws. So I move the textRegisterButton call inside that block, right after construction. The okButton's own text still runs afterwards and wins when both are set. Without okButton there is no button, so that text has nowhere to go.

When building profileMap for a select field, I index getSelectOptions(field) with the spinner's selectedItemPosition. When no option is marked default, the spinner probably gets a leading placeholder entry. That shifts every position by one, and reading the raw list picks the wrong value. I insert the same placeholder, an empty value with the localized placeholder and default true, at index 0 so indexes line up. I still need to check that the spinner-building code inserts exactly that entry. An alternative would be subtracting one from the position, but mirroring the list also maps the placeholder itself to an empty value.

The validation catch block only prints the exception and leaves valid unchanged. So I also set valid to false there, so a failure blocks submission. The group-compare check clears the error on nuncheeEditTextView even after flagging a mismatch. It should clear only when invalidGroupCompare is false.

Tests should pin down:
- the spinner value saved with and without a default option
- a thrown exception failing validation
- the mismatch error persisting